The failed-check reporter keeps a running count of failures. Nothing uses that count except a test, and that test pokes the reporter directly. Drop the counting so the reporter only writes each failed check to standard error. The test should then check the real output of the code generator's check.

Today xUp holds a mutable failures field. rfs increments it whenever the condition is false, and getFailureCount exposes it. Every report also goes to System.err, as the module name, severity, category and "check failed", plus the message when it is not empty. The only reader of the count is probably the test in DeviceEnumLoaderTest, which builds its own reporter and calls rfs by hand. So it tests the counter and not what DeviceEnumLoader.checkCodeGen actually reports. I'd rather drop the field and the getter than keep state nobody consumes. The class comment should stop promising that failures are counted.

With the getter gone, the test has to observe the printed line. I'll swap System.err for a PrintStream over a ByteArrayOutputStream around checkCodeGen(true) and checkCodeGen(false), and restore it in a finally block. Then I'll assert that exactly one line, "float_core: MAJOR ramona-code-gen check failed", appears, followed by System.lineSeparator(). That pins the single report, the empty-message case with no trailing colon, and that the passing call prints nothing.